When I drag the HUD to a new position and press Escape once to return to the settings screen, the new offsets are not written to the client config. They are only saved after I also leave the settings screen. The position should be saved as soon as the HUD position screen closes. That way a crash or other exit from the settings screen does not lose it.

Today the test for HudPositionScreen presses Escape twice before it checks CLIENT_TOML for hudOffsetX = 149 and hudOffsetY = -232. So the write to disk probably happens only when the parent settings screen closes, not when the position screen itself closes. The offsets are measured from the origin at (339, 520), and the preview ends at (487, 288), which gives the Y offset of -232 but an X offset of 148, not 149. I want the position screen to save its own offsets when it is dismissed. The likely place is its close or removed hook, which still needs a look. Relying on the parent screen means any path that skips that screen's save never records the change.

The test should pin down the order. After one Escape, both offset lines are already in the config. Then a second Escape leaves the settings screen, and the rendered HUD still draws at x = 487. That shows the saved value survives and the parent screen does not overwrite it with stale values. I also need to check the settings screen's own save path. If it holds an older copy of the offsets, closing it could undo the save, and the final x check would catch that.